The equality delegate used for async image models recognises only `ImageModel`. When a Coil `coil.request.ImageRequest` is passed as the model, the delegate does not apply its field-based comparison, so requests that should count as the same image are not treated that way. I want two `ImageRequest`s to be equal, and to hash alike, when their context, data, memory cache key, size resolver, scale and precision match, with all other fields ignored. A request without a memory cache key must also be handled.

Today `areEqual` and `computeHash` check `instanceof ImageModel`, cast, and read six fields directly: `context`, `data`, `memoryCacheKey`, `sizeResolver`, `scale` and `precision`. Context and size resolver go through `Intrinsics.areEqual`. Data and memory cache key use `.equals`. `computeHash` mixes the same six fields with multipliers of 31 and 961, and falls back to `any.hashCode()` for anything else. Because the models passed in are Coil `ImageRequest`s, the `ImageModel` branches never match, so equality and hashing for them depend on whatever the code outside those branches does.

I am retargeting both methods at `coil.request.ImageRequest` and reading the same six values through its getters. On `ImageRequest`, the memory cache key is probably nullable, so calling `.equals` or `.hashCode()` on it could throw. I will compare it with `Intrinsics.areEqual` and hash it with `java.util.Objects.hashCode`, which gives null a stable hash. Data, precision, scale, size resolver and context stay on plain `.equals` or `.hashCode()`, on the assumption that `ImageRequest` always supplies them; that assumption is worth a check. I am keeping the hash arithmetic unchanged so that equal requests still hash alike under the same six-field contract.

Any remaining references to `ImageModel` elsewhere still need a look, so that nothing depends on the old branch. Tests should cover these cases:
- Two requests that differ only in an ignored field are equal and have equal hashes.
- Requests with different data or scale are not equal.
- Two requests with no memory cache key compare equal without throwing.
- A non-`ImageRequest` argument hashes to its own `hashCode`.